When the charging transaction screen is closed while its transaction or available-months requests are still in flight, their responses still arrive and call back into the listener of a screen that no longer exists. Leaving the screen should silently drop any pending results, so a destroyed screen is never updated.

ChargingTransactionDataProvider keeps one Subscription field for the transactions request. The available-months call to repository.findAvailableMonths is subscribed on io and observed on the main thread, but its Subscription is thrown away. So nothing can stop it, and handleAvailableMonths or dispatchMonthsError can fire after the screen is gone. Repeated calls can also stack up, because an earlier months request is never dropped. I'll store that Subscription in a second field. Before starting a new months request I'll unsubscribe the old one, the same way the transactions request is probably handled.

I'll add a cancel method that unsubscribes both fields and checks each for null, since either request may never have started. It has to be exposed through ChargingTransactionPresenter and called from the activity's onDestroy before super.onDestroy(). A test should check that after cancel, neither a months result nor a months error reaches the listener, and that calling cancel with no requests made does not throw.